Before sending or showing a friend request, the app cannot ask local storage whether one user has already sent a request to another. We need a way to look up the most recent request between two users, answered or not, so duplicates can be avoided and request state shown.

The storage manager already answers contact questions through greenDAO query builders on DaoCore.daoSession, such as the lookup that returns the first ContactLink's user. Nothing equivalent exists for the FriendRequest entity, so callers have no way to check prior requests. I will add a method that is keyed on the two users' database ids rather than entity ids, because that is how FriendRequestDao stores RequestFromId and RequestToId. It returns the entity itself rather than a Boolean, so a caller can inspect whether it was answered.

Several rows may exist for the same pair, for example after a refusal and a new request. So I order by CreatedAt descending, limit to one, and take firstOrNull, which gives null when there is no request. Direction matters: A→B is not B→A, and callers wanting either direction must query twice. A test should pin down that the newest row wins, that the reverse direction is not matched, and that null comes back when no request exists.